Across the test descriptor screens, the code that opens the next screen keeps its intent in a single-letter variable, `k`, which tells a reader nothing. I want it to read clearly and consistently across these handlers, with behaviour unchanged, so maintaining the navigation code is easier.

In the errors view's click handler, `checkProductAndOpenCart(qsg.getPaidCode())` runs first. When it returns false, the handler builds an Intent for `TestSelectActivity`, puts `qsg` under `BUNDLE_OBJ_QUESTIONSETGROUP` and `true` under `BUNDLE_TEST_WITH_ERRORS_FROM_LAST`, and starts it through `startActivityWithAnim`. The only problem is the local variable name `k`. The classes view, the topics view and `TestDescriptorActivity` use the same `k` pattern, so I'm renaming it to `intent` in all of them together. That keeps the code consistent.

I could pull the repeated build-and-start sequence into a shared helper, but the extras and targets differ from place to place, and that would change the code's structure. A plain rename keeps the scope small. It is purely local: the extras, the target activity and the purchase check all stay the same, and nothing outside these handlers refers to the name. No new test is needed. Existing navigation tests, if there are any, should still pass, and a compile check confirms every use was renamed.